The Korre food scale detail screen still hands food syncing to a separate helper object, and that path talks to the scale through the generic food scale manager instead of the Korre scale manager. The screen should push the current food to the scale, and push it again when leaving, through the Korre manager, the same way the sibling Lorre screen works. After returning from food management, stale callbacks should not receive the reloaded food list.

Right now `exitCurrentFoodInfoToScale` and `syncCurrentFoodInfoToScale` in `DeviceKorreDetailActivity` delegate to `DeviceKorreDetailHelper`, passing `this`. The Korre logic already exists as extension functions on `DeviceKorreDetailActivity`, and I am switching those to `KorreScaleManager`. That includes `syncFoodNutrient`, `readDeviceInfo` and `readDeviceBattery`, and `checkProtocolType` now calls `resetDevice` behind a Korre protocol check. So the activity should call those extensions directly. The catch is that the extensions have the same names as the member overrides. Inside the class a member always wins over an extension, so a plain `syncCurrentFoodInfoToScale()` would call the override again and recurse forever. I import the extensions under `Kt` aliases, as the Lorre activity does, rather than renaming them, which would break that other caller. I also import `checkProtocolType` and `checkBindStateKorre` for use elsewhere in the class. Passing a null food to the exit path still sends nothing.

In `onActivityResult`, returning from `FoodManagerActivity` first clears callbacks so that only the new one receives the reloaded list. I widen `clearFoodInfoCallbacks` to `KorreScaleManager.clearAllDeviceCallbacks()`. This is broader, so I still need to check that no other listener the screen depends on is dropped without being registered again. A test should confirm three things: `foodNumberList` is filled exactly once from the callback after returning, both sync paths reach `KorreScaleManager` without recursion, and a null exit food sends nothing.